In the Learn screen, ayah rows can stay without their transliteration or translation after the user turns that option back on. A row that was once bound with the option off keeps the line hidden. With the setting on, every row should show the line again.

In LearnAdapter's bind, when isSurahTransli is false the tvTransli view is set to GONE. When it is true, only the text is set. RecyclerView reuses holders, so a view that was hidden once stays hidden. This happens after notifyDataSetChanged or when the view is recycled. The tvTransla branch has the same gap with isSurahTrans. The fix is to set VISIBLE explicitly in the true branch of each, so every bind puts the visibility back to the current preference. I could toggle visibility somewhere else, such as where the preference changes. But the bind is the one place that sees every reused view, so it is the right spot.

In the Learn test, row 2 already asserts that tvTransli is GONE. I'll extend it: turn transliteration on with SurahPrefs.instance.setSurahTransli, call notifyDataSetChanged, lay out the RecyclerView again, and assert that the same row's tvTransli is now VISIBLE. That checks that a rebound row which was hidden becomes visible again. The existing translation text and text-size checks stay as they are.